In the device settings list, typing a loop display time overwrites the device-name draft, because both fields save their drafts under the same key. After typing a name and then a time, only the time survives. When list rows are recycled, a draft can also land under the previous device's ID. Each field's draft should be kept separately and always under its own row's device.

In ListAdapter, TextSwitcherNumber.onTextChanged calls saveEditData with the ID label text, for example "设备ID:70026". That is the same key the name field's draft uses. So the last field edited wins, and the other draft is lost. I am giving the loop-time draft its own key: the ID label followed by "_DeviceLoopShowTime". I am not choosing a separate prefix scheme, because keying off the label keeps both drafts tied to the same row identity. The class comment needs updating to say this. Whatever reads these drafts back in SettingActivity probably also needs to use the new key, and that still needs a look.

The second problem is ordering in getView. payNumber.setText and NewDevice.setText run before holder.ID.setText. Setting text fires the watchers, and they read the ID label. On a recycled view, that label still holds the old row's ID. So I am setting the ID first.

A test should type a name and then a loop time. It should then check that the name stays under "设备ID:70026" and the time is under "设备ID:70026_DeviceLoopShowTime".